The unlock observer on the ranking screen refers to its click listener through an unclear, dollar-laden type name. It reaches the owning fragment indirectly through that listener, and it calls default-argument helper functions instead of the real methods. The code is hard to read, and it does not compile cleanly against the listener and dialog APIs that the rest of the project now uses. The observer should use a properly named listener type and call the fragment, the listener and the detail-dialog factory directly. Unlock behaviour for ranking tasks must not change.

Right now `TaskUnlockObserver4` stores its listener as `RankingFragment$taskClickListener$1`. That name is unclear and awkward to refer to from ordinary source. Most of the time the observer needs the ranking fragment, it goes through `clickListener.this$0`. It uses that path to check `isAdded()`, read `processingTaskSet`, get the child fragment manager and the activity, assign and start `adTimer`, and call `showLoading(true)`. Every "open the detail screen" path goes through a static `gotoDetail$default(clickListener, task, false, 2)`. The non-cancelable detail dialog comes from `TaskDetailDialogFragment.Companion.newInstance$default(..., 2)`.

The observer already receives the `RankingFragment` as its own `fragment` field and already uses it directly in some places, such as `fragment.isSubscribe`. Going through the listener's outer reference is therefore an unnecessary detour. It also ties the observer to the internals of the listener type. My plan is to introduce a named `RankingTaskClickListener` type and use it for the field, the local and the constructor parameter. I will replace every `clickListener.this$0` with `fragment`, and call `clickListener.gotoDetail(task, false)` and `newInstance(taskId2, false, task)` directly.

I could keep the listener's outer reference and only rename the type. I prefer `fragment` because the observer already holds that reference. It also avoids exposing a synthetic-looking field on the new listener type. Calling the real methods with explicit arguments is clearer than passing an opaque mask integer. Every existing call already passes `false` explicitly, so the explicit call keeps the same argument.

The main thing I must verify is that the `fragment` given to this observer is always the same instance the listener belongs to. Otherwise, the added-check, the processing-set check and where the dialog is shown could quietly shift to another fragment. I need to look at the construction site for that; it is probably the ranking fragment passing itself in. I also need to confirm that `TaskDetailDialogFragment.Companion` exposes a three-argument `newInstance`. Because the sibling observer calls `newInstance(id, false, null)`, the third parameter must accept null. The detach guard must still suppress the dialog once the fragment is no longer added. A task already in `processingTaskSet` must still get no second dialog. The diamond-confirm path must still show only when `fragment.getActivity()` is non-null.

Other code has to move with this change. `RankingTaskLoadCallback` needs the new type, and it should call `listener.adKeyFor(brief)` and `listener.gotoDetail(brief, false)` as instance methods. The sibling observers get the same kind of cleanup with `TaskClickListener` and `TaskDetailListener`. Their results are now typed as `com.norsalix.art.database.entity.TaskInfo`. `DiamondConfirmListener`, `RewardedAdCallback`, `UnlockCallback` and `AdCountdownTimer` all receive the listener or the fragment here. Their constructors probably need to accept the new listener type, so I'll check each one. The new listener type itself has to provide public `gotoDetail`, `adKeyFor` and `markTaskShownEnterAd`.

For tests, I want to cover these cases:
- A finished task on an added, non-processing fragment shows a non-cancelable `task_detail_dialog` on the child fragment manager.
- A processing task, or a detached fragment, shows nothing.
- The fall-through, no-ad and policy-declined paths each call `gotoDetail` with `false`.
- When an ad wrapper isn't ready, `adTimer` is set on the fragment, started with a 7000 ms duration and a 700 ms interval, and `showLoading(true)` is called.
- The diamond confirm dialog receives the same fragment instance the observer was built with.